DefaultViennaCustomBarSmallStyle no longer fits the custom bar style interfaces. ViennaCustomBarStyle and ViennaCustomBarTitleStyle now declare Kotlin properties: backgroundColor as a Color, contentPadding, closeButtonStyle, minContentHeight and the other spacing values as Dp, and titleStyle, subtitleStyle, subtitleMaxLines and the two text container transitions. This class still provides Java-style getX() functions over private values. It should satisfy the property-based contract so that callers can read every style value through the interface. Constructor parameters, equality, hashing and string output should stay as they are.

Right now the class keeps most of its constructor values private: minContentHeight, the three end and start paddings, subtitleMaxLines, titleStyle, subtitleStyle and both transitions. It exposes them through functions such as getMinContentHeight() and getTitleStyle(). Three more values come through the same kind of function but are named differently in the interface. getBackgroundColor() returns background, getContentPadding() returns innerPadding, and getCloseButtonStyle() returns buttonStyle. The base interfaces now declare properties instead, so these functions no longer implement anything. The class has to override the properties.

For values whose names already match the interface, I turn the constructor parameters into override vals and delete the matching getX() functions. The functions have to go. Once those names become public Kotlin properties, they generate JVM getters with the same signatures as the old functions, and the two would clash. The old pairing only compiled because private properties get no public getter.

For the three values with different names, I add property getters: backgroundColor returns background, contentPadding returns innerPadding, and closeButtonStyle returns buttonStyle. I could rename the parameters instead, but that would break call sites that pass named arguments. It would also mean editing equals, hashCode and toString, which refer to the current names. The sibling DefaultCustomBarStyle and DefaultCustomBarTitleStyle classes take the same delegating approach, so this keeps them consistent.

A few things stay untouched: titleColor, subtitleColor, and the fixed private textContainerExitTransitionDurationMillis of 150. One side effect is that the previously private values become part of the public surface. That seems acceptable because the interface requires them anyway.

I still need to check ViennaCustomBarSmallStyle itself. It probably extends the title style, and it may need matching property declarations. I also need to check any callers that invoke the old get functions directly. From Kotlin those should become property accesses. Java callers keep the same getter names.

A test should build an instance and read every value through the interface type. It should confirm that backgroundColor, contentPadding and closeButtonStyle return the values passed as background, innerPadding and buttonStyle. It should also confirm that two instances built from identical arguments are still equal and have equal hash codes.